The model class behind share-menu entries (a string key, an icon drawable and a label string) is called ShareItem, but the same kind of list is also used outside sharing, such as the video list in the video channel feed. The class should be renamed to a neutral name that fits every use, with no change in behaviour.

Today every screen that builds a row of tappable entries uses ShareItem from the model package. That includes the picture-set preview, the share card view, the live video record screen, and this fragment, whose videoList field is an ArrayList of ShareItem. Each entry holds a key such as "weixin" or "card", a drawable and a string resource. It is not tied to sharing, so the name misleads anyone reading the video feed. I am renaming the type across the codebase rather than adding a parallel class. A second class holding the same fields would drift apart from the first and force conversions wherever ShareMenuView.setItems takes the list.

In this fragment only the import and the generic type of videoList change. Keys, icons and order stay the same at every call site. I still need to check the other users, probably adapters and ShareMenuView itself, so that none still refer to the old name. The compiler is the main test here. A quick check that the share menus still show the same entries, in the same order, would confirm the rename changed nothing.